The reader screen's code is cluttered with casts that say nothing the compiler doesn't already know. Almost every touch of the note panel views (frames, triangles, divider, note text), the tooltip, and the highlight map re-casts a value to the type it already has, often several times in one expression. This makes the note-panel show and hide logic hard to read and review, and it hides real type mismatches behind casts. I want this noise gone from the reader activity and from the other screens and adapters with the same pattern, with no change in behaviour.

Right now the reader activity reaches its note panel through `layoutBinding.innerBinding` and wraps nearly every access in a cast. `noteFrame`, `noteContentFrame`, `noteOverlayFrame`, `noteBackground` and `pointerFrame` are cast to `FrameLayout`. `outerTriangle` and `innerTriangle` are cast to `Triangle`, `noteDivider` to `View`, and `noteContentText` to the fully qualified `ir.zennetro.presentation.views.TextView`. The tooltip is cast to `ToolTipView` before `dismiss()`. Entries pulled from `animator.primaryView.highlightViews` are cast to `HighlightEntry` before reading `.view` or `.color`. The `FrameLayout.LayoutParams` casts on `getLayoutParams()` are a different case: they are real narrowings and must stay.

The cause is that these fields already carry the right static types. The binding classes declare each view with its concrete type. `currentToolTip` is probably declared as a `ToolTipView`, since `isShown()` is called on it without a cast. `highlightViews` is probably a generic sparse array of `HighlightEntry`, given the `keyAt`/`get` usage. Under those declarations every cast above is an identity cast. It adds noise, and in the highlight loop it turns one field read into a nested parenthesised expression that is hard to follow.

I'll simply drop the redundant casts and leave everything else as it is. I could pull `highlightViews.get(key)` into a local in the loop, since it is fetched four times. That would change the shape of the code, though, and I want this pass to be purely about casts so the review is trivial. The same goes for the other screens with the same pattern: the sticky index item view, the web view fragment, the animation listener that hides `noteFrame`, and the string list adapter. In each one I remove only casts whose target matches the declared type. In the adapter, `items.get(p1)` loses its `String` cast, which relies on `items` being a typed list.

The edge cases all come down to the declared types. A cast is also a runtime check, and it chooses which overload or member the compiler resolves. If any binding field were declared as a supertype, for example `View` rather than `Triangle`, the uncast call to `setColor` would not compile. That is the outcome I want, because it means the cast was hiding something. The case I need to check most carefully is `noteContentText`. `setTextSize(float)` and `getPaint()` must resolve the same way on the custom TextView as they did with the explicit cast. If the binding field's type is that custom class, nothing changes. The integer division by `noteContentFrame.getHeight()` keeps its existing behaviour, including the throw when the height is zero, and I'm not touching it here.

Nothing else has to change beyond these call sites. The layout files and binding types stay as they are, so the binding classes keep generating the same field types. Any other files with the same cast pattern can be cleaned in the same pass, but each removal has to be checked against the field's declaration, not assumed.

The main check is that the project compiles cleanly with no new warnings, because the compiler enforces every removed cast. Beyond that, a quick manual pass over the reader should confirm the behaviour hasn't moved. Open a note on a highlight near the top and near the bottom of the page, so both the shifted-page and unshifted branches run. Change the highlight colour and check the triangles, background and divider update. Dismiss the tooltip with the volume keys, and hide the panel. Each should behave exactly as before.